SDK version checks use bare API numbers such as 19, 16 and 24. That makes it hard to tell which Android release each branch targets, and it invites off-by-one mistakes. The checks should name the release they mean, so the gating is readable and consistent across the project.

In AudioHistory, after a file is deleted, the code sends an ACTION_MEDIA_MOUNTED broadcast to force a full rescan of external storage when Build.VERSION.SDK_INT is below 19. Otherwise it calls MediaScannerConnection.scanFile on that one path. The literal 19 works, but a reader has to know it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the strict less-than boundary and both branches stay exactly the same.

VideoHistory has the same literal-19 check and gets the same replacement. I'll also drop its redundant extra parentheses. InsightService's ">= 16" becomes JELLY_BEAN. In the Kotlin DataUsageCollector, the callIfMinSdk(24, 0) calls become Build.VERSION_CODES.N, which needs an android.os.Build import. The explicit kotlin.jvm.JvmStatic import can go too, though whether anything in that file still relies on it needs a check. Behaviour shouldn't change anywhere. A test on either side of API 19 (18 and 19) should confirm AudioHistory still picks the broadcast versus scanFile path.